The reader used by GlyphDecoder exposes its underlying input stream through an accessor called `input()`, which does not follow the `getX()` naming used elsewhere, such as `getTableWriter()` on the writer. The reader's accessor should be renamed to a conventional getter, and every caller updated so the project still compiles and behaves the same.

GlyphDecoder reaches the reader's input stream in three places. Two of them step back two bytes with `seek(position() - 2L)`: one in the composite path, the other before a simple glyph is copied as raw bytes with `readByteArray(glyphLength)`. The third saves the position, recurses into `readGlyph` for a component, and seeks back afterwards. All three go through `this.reader.input()`. The reader's accessor is being renamed to `getInput()`, probably to match getters like `getTableWriter()`, so these calls have to follow or the file stops compiling.

This is a plain rename. The seek arithmetic, the two-byte rewind and the save-and-restore around the recursive call stay exactly as they are. Other classes that call `input()` on the reader need the same update, and I still need to find them. A test should check that simple and composite glyphs decode to the same bytes as before. That would catch any position bookkeeping that broke along the way.